On the transaction details screen, win and win-return transactions show a "View details" button that does nothing when tapped. It also appears when the league cancellation flag is true, or when the flag is missing for a non-cancelled match. Play transactions already behave correctly. Win entries should follow the same visibility rule as play entries. Tapping the button should open the match detail screen for that match and league, as it does for play entries.

In the WIN and WIN_RETURN branch, btnViewDetails is visible whenever eMatchStatus is not "CNCL" or bUserLeagueCancelled is exactly true. A null flag on a non-cancelled match therefore shows the button. A true flag shows it even for a cancelled match. No click listener is attached, so the visible button is dead. The comment says this rule differs from the PLAY branch. For users that difference looks like a bug.

I'm aligning the rule with PLAY. The button is visible only when eMatchStatus is not "CNCL" and bUserLeagueCancelled == false. Because the check uses `== false`, a null flag now hides the button. That is stricter than today and matches play entries. I'll rewrite the comment so it no longer describes the old divergence. The listener builds a MatchModel from iMatchId and sMatchName. It maps eMatchStatus onto the MatchStatus values Completed, Live, Upcoming and InReview, and falls back to Upcoming for anything else. It then starts MatchDetailAct with getStartActBundle, passing eCategory, iMatchLeagueId and bPrivateLeague, with null private treated as false. Pulling this into a shared helper for both branches would be tidier. Copying the PLAY logic keeps the change local, though I should check the PLAY branch really uses the same mapping.

Tests should pin the visibility for these combinations: non-"CNCL" with a false flag is visible; non-"CNCL" with a null or true flag is gone; "CNCL" is always gone. They should also check that tapping for a win transaction launches MatchDetailAct with the match id, the league id, the mapped status and the private-league default.